Push notifications for a furnishing album, a jz album or a single goods item open the content detail page in HtmlActivity. They build its address from the content detail URL in the main app's HTTP constants. That page address is now maintained with the content module's H5 page addresses. The push handler should take the same address from there, so that there is one source for the content detail page URL. What the user sees when opening these pushes must not change.

In PushProcesser, three branches handle a push: the ones for furnishing_album, jz_album and goods_single. Each builds an Intent for HtmlActivity. The "url" extra is HttpConstants.contentDetailUrl with the push field's id appended, "title" is "no_title", and the flags are CLEAR_TOP | NEW_TASK. The H5 page addresses are being regrouped across the app. Other call sites are moving to renamed constants, such as mallArtUrl and couponPersonUrl. The content detail URL is owned by the content module's H5Url class. Keeping a second copy in HttpConstants lets the two drift apart.

My fix is to import com.calvonor.content.repository.interaction.constant.H5Url and use H5Url.contentDetailUrl in all three branches. I could add an alias in HttpConstants that points at H5Url, but that keeps the duplication the move is meant to end, so I will reference the content module directly. The order of the branches, the TextUtils.isEmpty checks, the title extra and the flags stay exactly as they are. Only the base of the URL changes where it comes from.

There are a few things I still need to confirm. The main app module must depend on the content repository module, or the import won't compile. H5Url.contentDetailUrl must have the same form as the old constant, meaning it ends so that appending an id yields a valid detail URL. It is also worth looking for other uses of HttpConstants.contentDetailUrl before that constant is removed. A test should send a push with each of the three fields set and check that the started intent targets HtmlActivity. It should also check that the url is H5Url.contentDetailUrl plus the id, with title "no_title" and the same flags as before.